Exporting recordings from the device is unreliable. The downloaded archive is sometimes unpacked before it has been fully written to disk, so the exported files can be missing or truncated. The view's start, error and success callbacks, and the progress dialog, are also touched from background threads, which can crash the UI or leave the dialog open. Success is reported twice. The export should write the archive completely and then unpack it, report success once, and close the dialog. All view and dialog updates should happen on the main thread, so a user gets a complete export and a clean UI.

Today `ExportDownloader` unpacks in the `JsDownloadListener.onSuccess` callback. It calls `presenter.archiveTar(localpath)`, reports `requestNetworkSuccess("success")`, clears `hasStart` and dismisses the dialog. Separately, the Rx chain maps the response to a byte stream and switches to `Schedulers.computation()`. There its subscriber creates the directory, calls `JKFile.WriteFile`, clears `hasStart` again and reports success a second time. Nothing orders the two paths, so `archiveTar` can run on a file that `WriteFile` has not finished, or not even started. On top of that, `onStartDownload` and the first line of `onFail` call the view directly from whatever thread the listener fires on. The subscribers also run on a computation thread and touch the view and the dialog there.

I want one ordered path. `onSuccess` will do nothing, since reading the body is not the point where the work is done. The `map` step, still on the io scheduler, will create the directory, write `it.byteStream()` to `localpath` and only then call `presenter.archiveTar`. That keeps disk and unpack work off the main thread. After that I `observeOn(AndroidSchedulers.mainThread())`, and the success subscriber clears `hasStart`, calls `requestNetworkSuccess("")` once and dismisses the dialog. The error subscriber then also runs on the main thread. That covers a write or unpack failure as well, because an exception thrown in `map` reaches it. For the listener callbacks I post through the dialog's `pbConfig` ProgressBar, which `onFail` already does for its toast. I move `requestNetworkError` inside that post too. Adding a scheduler hop inside the listener would be the other choice, but the post keeps it simple.

I also make `ExportDownloader` internal rather than private, so tests in the module can reach it. A test should pin down that the archive is unpacked only after the file is fully written, that success is reported once, and that the dialog ends up dismissed. It should also check that `hasStart` is reset on both success and error.